In the selective divider item decoration, dividers are drawn starting at each item's own top (vertical lists) or left (horizontal lists) edge, so they paint over the first pixels of the item instead of the gap before it. Dividers should sit just before the item, in the space ahead of its margin-adjusted edge, so item content is not covered.

For vertical orientation, shouldDrawDivider picks a child and the decoration computes dividerTop from the child's translationY (rounded by adding 0.5) plus getTop() minus params.topMargin. The bounds then run from dividerTop to dividerTop + dividerHeight. That puts the divider's top edge on the item's outer top edge, so the whole divider lies inside the item's area. The horizontal branch does the same with translationX, getLeft(), leftMargin and dividerWidth. The fix is to start each divider one thickness earlier by subtracting dividerHeight or dividerWidth, so its far edge meets the margin-adjusted edge. Translation still applies, so the divider keeps moving with item animations. I also update the comment so it says the divider sits just above the edge.

This only lines up if the offsets this decoration reserves place the gap before the item. That reserving code probably lives in getItemOffsets and still needs a look. If it reserves space after the item, the divider would land on the previous item or on the padding instead. For the first child, the divider could now fall above the parent's top padding. Whether that is clipped depends on the clipping setup, which also needs checking. A test should pin down that the bounds for a child at a known top, margin and translation end exactly at the margin-adjusted edge. The same check should cover the horizontal case.